The test address book cannot answer phone-number lookups. Today it serves contacts, raw contacts, data rows, phones, emails and postal addresses, and anything else throws "No such address book table". The app asks for a caller by number when a call rings, so tests cannot check how a call from someone already in the phone's contacts is handled. For example, such a call should get no popup. The address book should answer number lookups the way a phone does.

Right now the query method maps each supported path to a table, either "data" or the contacts view, and an optional mimetype filter. Any other path throws IllegalArgumentException. The app probably queries ContactsContract.PhoneLookup, whose path is /phone_lookup/ with the number as the last segment, so a ringing call from a known contact throws. I want that path to answer from the contacts table, returning the contacts that own a phone number matching the queried one.

The question is what "matching" means. The platform matches loosely, so "+12025555901" should match however it was stored. Exact string equality in SQL would break as soon as formats differ. So I read every phone data row, keep the contact_id of those where PhoneNumberUtils.compare accepts the stored number against uri.getLastPathSegment(), and set the selection to an "_id IN (...)" clause over those ids. Because this overwrites the selection, I need to check whether the app also passes its own selection for this path. If nobody matches, the clause becomes "_id IN ()", which SQLite accepts and which returns no rows, as a miss should. A contact with several matching phones appears once, since the IN clause only filters contacts. I close the cursor over the phone rows so it does not leak, and I update the class comment to mention number lookup. The background-jobs test pins this down: once Dana is added with "+12025555901", a ringing call from that number is logged as found in the address book and shows no new popup.